The random-number helpers in the number-line activity, and in the other number games, assign the result to a local variable and then return it on the next line. This adds clutter. Tidy them so they return the value directly. Behaviour and the range of generated numbers must stay exactly the same.

In Numberline70, generateRandomNumber computes min plus the truncated Math.random() times (max - min + 1), stores it in num, and returns num. generateRandomNumber1 does the same with min1 and max1. The temporary does nothing: it is never reused or checked. The same pattern repeats across the sibling activities, including Multiplication, MissingNumbers, the other Numberline and Numberlinedescending classes, and Missingnumberdescending50. Some of those use other names such as num1, i, randomNum or rand. Fixing them all together keeps the helpers uniform.

I return the expression directly and keep it character-for-character the same, so the inclusive [min, max] behaviour holds. So do the degenerate cases the nearby comments describe, such as a zero span always giving min. I leave the doc comments in place and keep them accurate. I considered pulling the helpers into one shared utility, but that is a bigger change, so I leave it aside. No new test is needed beyond checking that results still fall in the inclusive range for the min/max pairs in use.